In the house filter class, the static helpers name their parameters and locals as if they were member fields (mContext, mHouseFilter, mFilter, mDistanceArray). That makes them hard to tell apart from the real fields the class itself uses, such as mAgencyType and mDistance. Some names are also misleading: an array of rent types is called mRoomTypeArray, and the parsed pieces of a stored record are called re. I want these locals and parameters renamed to plain, accurate names, so the summary and serialization code reads correctly. What the methods return and do must stay exactly the same.

Several methods in this class take a Context, a HouseFilter or both as parameters and call them mContext and mHouseFilter: getFocusFilterWithSeperato, getFilterWithSeperato, toDB and the instance toString(Context, String, int). They then build locals with the same prefix, such as mFilter, mDistanceArray, mAgencyTypeArray and mFilterString. The class also has real fields with that prefix. toDB and fromDB reach straight into mAgencyType, mDistance, mPriceHight and the others. So a line like mHouseFilter.mDistance reads as if two members were involved when only one is. That confusion is the whole problem, and the fix is to drop the member prefix from anything that is not a field.

I'm going with short, role-based names. The Context becomes context and the HouseFilter argument becomes filter. The string each summary method returns becomes summary, and the arrays lose their prefix, for example distanceArray, agencyTypeArray and imageArray. One name is wrong and not just badly styled: mRoomTypeArray is loaded from R.array.filter_rent_type and indexed by getRentType(), so it becomes rentTypeArray. In toDB the buffer becomes record. In fromDB the split result re becomes fields, since it holds the positional fields that toDB wrote. I considered renaming the class's own m-prefixed fields as well, but they are the stored state that toDB and fromDB depend on and other code may refer to. This pass stays with parameters and locals.

Method names and signatures keep their types, order and spelling, including "Seperato" and the seperator parameter, because callers use them by name. Renaming a Java parameter doesn't affect callers. The one thing to watch is shadowing. Inside the static methods, filter and summary must not collide with any field, and in the instance toString, context must not hide a field the method relies on. As far as I can tell the class's fields all carry the m prefix, so the plain names are free, but I'll confirm that while editing.

Behavior has to come out identical, and this pass touches nothing but names. In detail, getFocusFilterWithSeperato still returns the none-condition string when focus is 0. It still adds distance only for focus 1 or 5, and still resets an out-of-range distance, agency type or rent type to 1 on the object it was passed. The room check keeps its existing condition. The trailing separator is still removed with deleteCharAt. toString still appends the prompt text when nothing is selected, and still applies the offset cut only when offset is positive and shorter than the text. The field order in toDB must match the indexes fromDB reads, 0 through 8, because stored strings depend on it.

The same cleanup belongs in the neighbouring classes that have this pattern. In SearchHistoryData the setters take mId, mCity and mAddress, and the split address is re in several methods. In ShareUtils the email intent is i, the share items parameter is misspelled etems, and the single noon slot array is called mId, which has nothing to do with an id. Renaming those to id, city, address, parts, intent, items and noon keeps the conventions consistent.

For tests, I'd pin down the output strings rather than internals. A filter with low price 0 and high price set, one with both set, and one with nothing set should produce the same text from getFocusFilterWithSeperato and getFilterWithSeperato, across focus values 0, 1 and another value. An out-of-range rent type should still be reset to 1 on the passed filter. A toDB then fromDB round trip should preserve all nine fields. toString with an offset of 0 and a small positive offset should return the same text it returns now.